Hair models for the race players can only be shifted with the per-wearer offsets. They cannot be resized, so hair cannot follow a wearer's scaling the way other accessories can. Hair should also be hidden while the wearer has headgear on. Each hair style should accept a size factor per wearer and skip drawing under a hat.

Today ModelCapelli4 is built from the head and body renderers plus three offsets, xrixpos, xrixpos2 and xrixpos3. Those offsets only nudge box positions, so nothing lets a wearer's hair be drawn bigger or smaller. The new player renderer describes accessories as id*x*y*z*scala*colore, and its test calls a model factory with a trailing scale argument. That suggests hair should take the same per-wearer scale. ModelCapelli3 and ModelCapelli5 need the same treatment so every hair layer works alike.

I'll pass the scale in as an extra constructor argument and keep it in a public scala field. I'll also add a render overload that takes a copricapo flag. When the flag is false, the overload calls the existing func_78088_a with scale multiplied by scala. When it is true, it draws nothing. Multiplying the incoming scale is simpler than rewriting box sizes, but it shrinks pivots and offsets along with the boxes. The layers that build these models now have to supply scala and decide copricapo, and that still needs checking. A test should confirm that copricapo suppresses rendering, and that scala 1 leaves output unchanged.